In NetErrorMessage, the fields netErrorCode and timeoutCode hold Android string resource IDs looked up with ResourceUtils.getStringId, not error codes. Their names suggest a network or HTTP status code. That misleads anyone reading or extending the class, especially next to responseMap and the error text fields. Rename them so the names say plainly that they are resource identifiers. The class must behave exactly the same: the same strings are loaded for English and Chinese, and the same log output is written.

Right now the constructor looks up a string resource ID for the net-error and timeout messages. For English it uses "fybase_net_error" and "fybase_network_timeout", otherwise the "_cn" variants. It stores each ID in netErrorCode or timeoutCode, then passes it to ResourceUtils.getString to fill netErrorText and timeoutMessage. The "Code" suffix is the problem: in a class about network errors it reads as a server or error code, when it is only an R-style int ID. Calling them netErrorResId and timeoutResId matches the usual Android convention and keeps them apart from the text fields. A longer name like netErrorStringResourceId would say the same with more noise.

Both branches assign the fields in the same way, so the rename applies evenly, and the logged messages stay as they are. The fields are private, so code in other classes probably doesn't touch them directly. Still, I need to check the rest of this class, such as any getter or any method that compares against these IDs, and rename those uses too. Nothing at runtime changes, so a test only needs to confirm that netErrorText and timeoutMessage still resolve to the same strings for both isEn values. It should also confirm that a null responseMap still falls back to an empty HashMap.